Chinese pronunciation does not work: the speech manager offers no consistent way for the rest of the app to reach the Chinese text-to-speech engine, learn whether it is ready, or hook its start and done events. The Java listeners and the pronunciation code expect these, so the speech path does not build. Chinese playback should start and report its start and finish, with Japanese speech unchanged.

Right now SpeechManager holds an auxiliaryEngine, a utteranceActive flag, and two FlagToggleAction voice settings next to Kotlin-property onStartCallback and onDoneCallback. The Java listeners read fields that do not exist: TtsProgressListener reads onDone, onStart, onChineseStart and onChineseDone, and TtsInitListener reads chineseTts and writes chineseReady. PronunciationManager already assigns tts.zhEngine and tts.onZhDoneCallback. Also, plain Kotlin vars compile to private fields with accessors, so Java code reading speechManager.onDoneCallback directly fails even when the name matches. My plan is one naming scheme, Zh for the Chinese engine: zhEngine, isZhReady, and onZhStartCallback and onZhDoneCallback. All callbacks get @JvmField and are typed () -> Unit, which Java sees as Function0, so the listeners call invoke directly. The FlagToggleAction fields and import go away. I am also dropping utteranceActive, which probably has no readers, but I will search for it first.

isZhReady defaults to false, so speech before init finishes is treated as not ready. The listeners read callbacks fresh on every event and skip nulls. On init failure the done callback must still fire so a waiter in speakChinese is released. PronunciationManager also calls tts.appContext and tts.ready, and those members still need checking. Tests should cover three things. Kind 0 goes to the primary callbacks and any other kind goes to the Zh ones. A failed init sets isZhReady false and fires onZhDoneCallback. A null callback is skipped without error.